The writing-output edit test only checks editing an article that has no job attached. It never covers an article that is linked to a job, nor unlinking it. I want the test to start from an article linked to one of the user's jobs. It should confirm the editor shows that job, choose "none" in the job picker, save, and check that the saved article no longer carries an experience link. That way unlinking an article from a job is pinned down and cannot quietly regress.

Today the test that edits and then deletes an article seeds the article with "experienceUuid" set to null. It changes the title and checks that the title is updated and the url is kept. So nothing covers how the editor shows an existing job link, or whether clearing that link reaches the server. I'll seed the article with "working-history-1001-0" instead. That is probably the first working history for user 1001 in the fake server state, and it should display as "Acme / Engineer". The test can then first assert what writing_output_experience shows, which pins down the pre-fill from an existing link.

To unlink, I tap writing_output_experience, which should open a selection dialog. Then I pick the entry whose text is the profile_select_experience_none string. I look that text up through RuntimeEnvironment rather than hard-coding it, so a wording change does not break the test. The dialog is probably posted through the main looper, so I need to idle it before I read ShadowDialog.getLatestDialog(). A small idle() helper keeps that tidy. I reuse the existing click helper on the dialog's decor view, since it already walks up to a parent that has a click listener.

After submit, the assertions stay as they are: wait for the new title, then check the url is kept. I add an assertion that "experienceUuid" is now null in the stored output. This pins down that choosing none clears the link rather than leaving the old link. I'll rename the test to say it covers unlinking, and keep the deletion part unchanged.